Two Javadoc comments, above `scaleDeminsFromHeight` and `scaleDeminsFromWidth` in `EventsRecording`, have a line that runs past the column limit the rest of the file follows. This probably trips the style check or wraps badly in editors. The wording of the comments should stay exactly the same, and both comments should fit within the limit.

Each of the two scaling helpers has a comment with a worked example, such as 3000x4000 becoming 1024 high and 768 wide. In each one, the long example line ends with a trailing fragment ("768" in both) that sits past the usual width. That is most likely a line-length limit, probably the one a style checker enforces. No code is involved. `scaleDeminsFromHeight` and `scaleDeminsFromWidth` keep their signatures and bodies, including the `Math.min` calls with the 0.55 and 0.75 factors.

I'll break each long line before the "1024 * 0.75" expression. That keeps the arithmetic together on one line instead of splitting it across a line break. It also leaves the first line of each comment untouched. I'm only rewrapping, not rewording. Whether the prose matches what the methods compute is a separate question, and I won't mix it in here. Nothing else in the file needs to change. There is no runtime behavior to test. The only useful check is that the project's style or lint check, if there is one, no longer reports these lines, and that the rendered Javadoc reads the same as before.